The lesson audio download tests check that the files arrive. They do not check the step that comes after a full background speech download, where each language's downloader counts the files in its folder to decide whether the folder is complete. If that count check and the download ever disagree, for example over which files belong to the set or how many there should be, a user who has downloaded everything would still be treated as having an incomplete folder. We want a test that runs each language's full speech download against the local lesson host and confirms the completeness check accepts the result.

Each language has its own downloader. LessonAudioDownloader handles intro audio, LessonAudioDownloader4 handles note names, and LessonAudioDownloader3 handles keyboard audio. Each one starts an AsyncTask (introTask, noteNameTask, keyboardTask) that writes files into a folder. Each also has a predicate, hasSpeechFiles, hasFullFileCount or isKeyboardCacheFull, that is meant to say whether that folder is complete. The existing tests in this class work against the local host, but as far as I can tell none of them pairs a finished download with the count check. A mismatch between what is fetched and what is counted would go unnoticed.

I want one test that loops over the three languages. For each one it downloads into a fresh folder under the activity's external files dir, "RPT/speech" plus the index, so the runs cannot see each other's files. It grabs the static task reference after the download call returns, waits for the task status to reach FINISHED, and then asserts two things: every one of the 72 names from that language's URL table exists with nonzero length, and the language's predicate accepts the folder. Checking the files first means a failing predicate points at the count logic and not at a partial download. I reuse the existing names and waitFor helpers instead of adding new wait logic. That needs AsyncTask, Consumer, Predicate and Supplier imports. The task is read through a Supplier because the static field is only set once the download starts.

One possible problem is that the predicates count with a different expected total than 72, or skip zero-length or extra files. If so, this test fails, and that failure is exactly what it should show. I also need to make sure the lambdas reading the static fields compile as typed AsyncTask<String, Integer, String>. That still needs a look against the downloader classes.